The navigation screens compare remembered slot values against an "nothing remembered yet" marker taken from `Slots`. That marker's home is moving so it sits with the composer, and a single definition should serve every caller. Until these screens use the composer-level marker, they risk comparing against the wrong object, which would break first-composition detection for the back action and the logo offset lambda. The screens should follow the new location with no change in behaviour.

In several composables in NavigationScreens, the code reads `composer.rememberedValue()` and compares it by identity with `Slots.EMPTY`. A match means nothing has been stored in that slot yet, which is the first composition. This check drives creating and storing the `BackAction` (recreated too when `viewModel` or the dirty bits change) and, in the header, the `OffsetLambda`. In another place the marker goes into a local `empty` near the root-screen and back-stack logic. The comparison is `==`, so it only works if the marker is the same instance the composer hands back. Once the sentinel's canonical definition lives in `ComposerEmptyMarker`, anything still using `Slots.EMPTY` needs to be pointed there.

I am switching every use to `ComposerEmptyMarker.EMPTY` and keeping the local type `EmptyMarker`. A wrapper or alias in `Slots` would hide where the value really comes from and keep two names for one thing, so I am not adding one. The rest of the logic stays as it is: the `invalid` computation and the `backAction == empty` test. I also update the comment that names the marker. Other callers in the project probably need the same change, so I will search for remaining `Slots.EMPTY` references. A test should confirm that `BackAction` and `OffsetLambda` are created exactly once on first composition and reused on recomposition.